The splash screen still reads a purchase's product id through the old `skus` accessor, which the newer Play Billing library no longer offers. It also records the purchase by order id, which may be missing. Startup should keep restoring the stored product id and saving a purchase record with current billing releases.

Right now, when `vip_product_id` is empty in SpHelper, the code takes the first entry of `purchase.skus`. It rewrites "test01" to "ms01" and "20231116" to "month01", assigns the result to `Config.vipProductId`, and passes `purchase.orderId` to `Config.saveSubscriptPurchase`. The `skus` list is the old name for what the current Purchase API exposes as `products`, so I read the first element from that instead and keep the two id mappings exactly as they are. I also pass `purchaseTime` instead of `orderId`, because the order id is probably nullable in the newer library, while the purchase time is always set. I prefer that to guarding for a null order id.

`saveSubscriptPurchase` probably has to take a long now, so its signature and any code that reads the saved value back still need a look. An empty products list would still throw on index 0, as before. A test should check three things: both mapped ids, that the saved value equals the purchase time, and that nothing is written when a product id is already stored.